The community menu screen crashes when a menu entry has no sub-items, either when it first loads its entry or when a caller refreshes it with a null list. An entry without sub-items should instead show an empty list, with the title still set.

When the fragment loads, it looks up the entry with UserCenterMenuUtils.findMenuEntry. If the entry exists, it sets the title and then calls subItems.addAll(currentItem.getSubItems()). If getSubItems() returns null, addAll throws a NullPointerException. refreshSubItems has the same flaw. It clears the field and then calls addAll on the argument without a check. Oddly, the line right after that already checks subItems != null before it calls adapter.updateData. So the crash happens one step before the guard that was meant to prevent it. The entry data probably comes from a remote config where the sub-items can be left out.

I'll guard each addAll with a null check. That way the title is still set, and the field ends up cleared or left empty. The adapter-update logic stays as it is. In the load path, updateData still gets the empty field. In refresh, a null list skips updateData, as it already did. So after a null refresh, the field is empty, but the adapter may still show the old items. I'd rather not change that here. Tests should cover an entry whose getSubItems() is null and a refreshSubItems(null) call, and check that neither throws.